The app detail screen no longer builds: it still calls helper types and methods by names that the rest of the project has since renamed or reorganised. Three behaviour bugs need fixing at the same time. The expanded or collapsed state of each section is saved on exit but never read back. On systems that refuse package size stats, the screen can stay on its wait state and never show details. The "code size" row shows the APK file size even when the real code size is known. The screen should build, load reliably and report sizes correctly.

The detail activity builds its list from one header and four sections: basic info, permissions, classes and utilities. Each section gets rows added to it, and its row view is built by buildRows. The code still uses the old names for the adapter, the section and row types, the archive label loader, the size formatter, the SDK field on MyApplication and every listener and worker-thread class. Those names no longer match the rest of the project. The other classes now call instance methods on the activity, such as loadDetails, showBackupDialog, drawableToBitmap and vibrate, rather than static helpers. So I need to move this file onto the current names: ItemAdapter, AppItem2 with its addChild, subtitle, iconResId, extraView and children, ActionTag, ApkResourceLoader.loadLabelIcon returning LabelIcon, SecurityUtils.formatFileSize and MyApplication.sdkVersion. The listener and thread classes need the same treatment. Where a single rename will do, I don't want wrappers or aliases that keep the old names alive.

While I'm in the file, I want to fix three problems that are easy to reproduce. First, each section's expanded state comes from categoryStates. The comment says onDestroy writes "category_status" + i for each index. But onCreate never reads those keys back, so every section opens collapsed each time. I'll load each index from the default shared preferences in onCreate, using false as the default, right after the vibrate preference is read. That way the array is filled before loadDetails runs, and since the loop covers the whole array, the indices line up with what onDestroy writes.

Second, the size lookup. Inside onGetStatsCompleted the code reads pStats.codeSize and the other fields with no null check. The surrounding catch block does nothing at all. If the reflective call throws, or if the system returns null stats, message 2 is probably never sent, so the details never load. I'll send message 2 right away when pStats is null. I'll also send it from the catch block. If the call throws, the callback has probably not run yet, so this shouldn't cause a double load, but I'll check that. packageSizes then stays null, and the existing guard means the cache and data rows are simply left out. That matches how a non-installed APK already behaves.

Third, the "code size" row currently formats file.length(), the same value as "APK size". Once the stats have arrived, packageSizes[0] holds the code size, so I'll use that when packageSizes is not null and fall back to the file length otherwise.

Some neighbouring classes change along with this. ApkCopyThread and ManifestExportThread report success from a finally block, which also runs after the error path has already sent message 7. I'll make the success message run only when the copy or write did not throw. ManifestDecoder should read AndroidManifest.xml through java.util.zip.ZipFile and the AXmlResourceParser from brut.androlib. DetailLoadThread, ActionClickListener and ShortcutLongClickListener need to call the instance methods on the activity. I still need to confirm that those methods exist on the activity with the signatures the callers expect.

Tests should cover several cases. The screen should finish loading when the stats callback receives null and when the size query throws. In both cases there should be no cache or data rows, and the code size should equal the file length. When stats are present, the code size row should show the formatted codeSize. Sections saved as expanded should come back expanded on the next open. After a failed backup or export, only the error message should appear and no success message.